The nested type that carries a trip's native path and its flags, TripDetailsRequest.PathQuery, is misleadingly named, and the request and response packages use singular names. I want these renamed consistently across the app so the code reads clearly, and callers such as the route page state need to follow.

Right now RoutePageState keeps a TripDetailsRequest.PathQuery in its pathQuery field. It builds one only when the screen has both nativePath and nativeTripFlags; if either is missing, the field stays null. The type is being renamed to FallbackData inside TripDetailsRequest. Elsewhere, the packages request and response become requests and responses. So this class has to switch both its field type and its constructor call to the new nested name. I'm keeping the local field name pathQuery so the rest of this class and any code reading the field do not have to change. I'm also leaving the both-present condition exactly as it is.

This is purely a rename. There is no behaviour change, so the null-when-either-missing edge case stays the same. Every other place that refers to PathQuery, or imports from the old packages, still needs a look so the build compiles; the route activity imports are one such place. A test should check two things. When both the path and the flags are present, pathQuery should be a non-null FallbackData. When either one is absent, it should be null.